Deleting a folder in the file content panel (both the Th and Test variants) only takes the deleted folder's own files out of the aggregate root list. Files in folders nested below it stay listed under the root after the folder is gone. Deleting a folder should also remove everything beneath it from the root view, so the list matches what the server still holds.

Today, once deleteNCFileNodes succeeds, the delete-folder code in ThFileContentPanel.delfolder and in TestFileContentPanel walks the node's own getFilemap(). It removes each file from the "root" entry of getTreenodefilecacheMap() and then drops the folder's own path key. Nested folders have their own cache keys, probably keyed by full path, and their file lists are never touched. So after deleting f1, the file c.txt from f1/g still shows when root is selected. The comments even say only this folder's key is handled. The filemap holds only direct files, so recursing over tree children is one option, but the children may not be loaded. Scanning the cache keys for the prefix path + "/" covers whatever is cached, and using the trailing slash avoids catching a sibling such as f10. I iterate over a copy of keySet because I remove entries as I go. I pass each removed value to removeAll on the root list.

Both panels need the same fix, and the comments need updating. The test should be parameterised over Th and Test. It seeds a.txt at root and c.txt under f1/g, deletes f1 and confirms FileManageUI-000007. Then it selects root and checks that only a.txt is listed.